Across the Android activities, the calls that look up views by id still wrap each result in an explicit cast to the concrete view type. With the current SDK these casts are redundant and the compiler and lint flag them. I want that noise gone so the code reads cleaner and warnings stay meaningful.

In this activity's setup, the four view lookups for the list, the two bar layouts and the content frame each cast the return of findViewById to ListView, LinearLayout or FrameLayout. Since findViewById is generic in the SDK we build against, probably API 26 or later, the result type is inferred from the assignment target, so the casts add nothing. The same pattern appears in About, WidgetConfigurator, the Advertising helper and UtilsActivity. A test also casts a typed getSystemService(Class) result to ConnectivityManager when it needs no cast. I'll clean all of these together instead of leaving a mix.

I keep the declared local types as they are rather than switching to var. The target type is what drives the inference, and the surrounding height calculation reads better with explicit types. Runtime behaviour is unchanged. A mismatched id still fails at the assignment with a ClassCastException, as before. The existing screen tests only need to keep compiling and passing. I should confirm the minimum compile SDK really provides the generic signature.